On the decoration stage 2 screen, submitting with photos can go wrong without the user noticing. If the network fails during submission, the progress dialog just disappears with no message. If one image upload fails, the failure is only logged, but the form can still be submitted as long as at least one image uploaded. If the user re-selects images and uploads again while earlier uploads are still in flight, stale URLs from the old round can end up in the list. Submission should be blocked until every selected image has uploaded, and the user should see a message for each failure.

Right now the submission's onError callback only calls hidePDialog(), so a network failure looks the same as nothing happening. The per-image upload onError only calls KLog.e, which means that image's URL never reaches imgUrlList and the user is told nothing. The submit check only rejects an empty imgUrlList. A partial set of uploads therefore passes, and doAddInfo goes ahead with fewer images than were selected.

For feedback I'll use the existing showErrorToast(act, ...) helper in both error paths. The submission failure gets "提交失败，请检查网络" and an image upload failure gets "图片上传失败". When several images fail, the user gets several toasts. That is acceptable because each one is a real failure.

The stale-result problem happens because the upload loop clears imgUrlList and then starts one async request per image. A response from an earlier round can still arrive after the clear and get added. Cancelling the in-flight calls would be cleaner, but I don't know if the HTTP wrapper exposes cancellation by tag here, and that would need a look. A round counter is simpler and local. I add an uploadRound field, increment it once per upload pass, capture the value in a final round variable, and only add a URL when round == uploadRound, alongside the existing null guard. Late responses from earlier rounds are then dropped.

For the submit guard I keep the existing empty check and also reject the case where imgUrlList.size() < selImageList.size(), showing the existing "图片上传不完整" toast and breaking out before doAddInfo. One edge case: if the user changes the selection without triggering a new upload, the size comparison may be off. That depends on how selection changes drive uploads, so I should confirm it. Tests should cover three things. A forced upload failure should block submission and show the toast. A late response from an earlier round should not be counted. A submission network error should show the failure toast.